A path prop notifies its listeners whenever anything along its path changes, even when only unrelated contents of an intermediate bean change, such as setting a name on the bean whose list the path reaches. Listeners should hear only real changes: the final value's contents, a different final prop, or a prop along the path being set or recalculated.

Today `internalChange` remembers `last`, calls `follow()`, then computes `same` from `oldLast == last` and whether every upstream `Change` reports `sameInstances()`. It never asks which props changed. So setting `holder.name` changes the contents of the `Holder` that a prop on the path holds, and the path probably reports a change of its own although the list it reaches is untouched. I also remember the old `chain` before following. If the new chain holds the identical props (compared by reference, not equals), `last` is not among the keys of `upstreamChanges`, and every upstream change is contents-only, then nothing the path exposes changed and I return null. In every other case the existing logic still runs.

I keep the contents-only condition because a prop along the path that is set or recalculated should still count. That probably holds even when it yields the same bean, as with a calculated root whose source is set to its old value. The test should pin three things: adding to the list notifies once, setting the name does not notify, and setting the calculated root's source notifies again.